The field on NameElement that holds a contact's EntryList is called `addresses`, but it holds a list of entries and not addresses. The name misleads anyone reading MailController or the presence code. It should be renamed to say what it holds, with no change in behaviour.

In MailController the field is read in three places. showDetails reads text 1 for the info string. sortItems reads the entries of group 2 and insertion-sorts them. The edit form puts text 3 under key 328. All three go through `selectedMail.addresses`, which suggests a list of addresses. NameElement declares it as an EntryList, and PresenceHandler treats it as old and new entry lists, so `entryList` fits. I am keeping a plain rename rather than adding an accessor method. The field is package-private and used directly everywhere, so a getter would only add noise.

The other readers have to change in the same step. These are NameElement's own isOnline-style check on text 0 and PresenceHandler's `oldEntries`. Any remaining reference to `addresses` should be searched for across the package, because the build breaks if one is missed. Behaviour should not change, including the existing try/catch handling in each MailController caller. A compile check plus the current tests on detail display and sorting order should confirm this.